The registration-complete screen no longer builds against the current shared layout and analytics code. Its generated binding class has moved and been renamed, the layout it should inflate is now a data-binding layout with different button ids, and the old tracking call has been replaced by a new analytics logging function. The screen should compile and behave as before: "open email" opens the mail chooser, "add payment card" goes to card setup, "close" returns to charging, and the open-email and add-card taps still record their analytics events. The registration flow must keep working end to end.

Right now the fragment inflates its view with ButtonTextBinding.inflate from the old databinding package. It wires three throttled click flows to btnOpenEmail, btnAddPaymentCard and btnRegistrationCompleteClose, and logs taps through analytics.info from tracking. All of that points at classes and ids that have moved. The binding now lives in app.databinding under a different generated name, and the buttons in the layout are confirmButton, cancelButton and closeButton. The country-residence bottom sheet is going through the same move: an aliased import and the renamed fragment_ layout. I'll follow the same approach here so the two screens stay consistent.

I'll import the new binding class under the old name with an alias. That way the BaseBindingFragment<ButtonTextBinding, RegistrationCompleteViewModel> generic and every other reference in the file stay untouched. Because the layout is now a data-binding layout, I'll inflate it with DataBindingUtil.inflate against R.layout.fragment_registration_complete, which means importing the app's R. I'll also pass the inflater parameter rather than the fragment's layoutInflater property. onCreateView can return a non-null View, since we always produce one. That still overrides the nullable signature, though I want to confirm the base class's override doesn't fight it. For analytics I'll call logEvent(settings, ...). I still need to check that a settings property is reachable from this fragment or its base class. If it isn't, I'll have to inject it.

The main risk is the id mapping. confirmButton has to be the open-email action and cancelButton the add-card action. "Cancel" for adding a card reads oddly, so I'll check the layout's labels and make sure the buttons aren't swapped. Otherwise both the navigation and the analytics events would fire for the wrong action. closeButton keeps driving navigateToChargingScreen. Everything else in the file stays as it is: the email intent, the throttleFirst behaviour and collecting on viewLifecycleOwner.lifecycleScope.

A test should pin the wiring down. Tapping confirmButton should log registrationCompleteOpenEmail and start the email chooser. Tapping cancelButton should log registrationCompleteAddCard and navigate to add payment. Tapping closeButton should go to charging without logging. A quick burst of taps on one button should still produce a single action.